When the welcome tour reaches its subscription page, closing that page (the close button or Back) ends the tour right away. The standalone subscription flow shows a special-offer popup once first, when the config enables it. The tour skips that offer completely. The tour's subscription page should behave the same way: the first close shows the offer popup if it is enabled and has not been shown yet, and a later close ends the tour. While the popup is open, Back should dismiss it, and continuing from it should start the special-offer purchase.

Right now WelcomeTourContent passes closeTour straight in as closeSubscriptionScreen, so the pager's close ends the tour. The BackHandler is enabled only on the TRIAL_SWITCH page, and it also calls closeTour(true). Ending the tour marks it shown, finishes the activity and calls onTourClosed. Nothing here ever looks at the popup state on the view model, even though WelcomeTourViewModel already exposes popupShowedStateFlow, updatePopupVisibility, and a subscriptionsScreenState carrying popupEnabled, showPopup and popupSubscriptions. WelcomeTourPageContent already uses that gate, so the view model side is probably complete and only this composable is missing the wiring.

I'll add a remembered closeSubscriptionScreen lambda keyed on viewModel and closeTour. If the popup has not been shown yet and popupEnabled is true, it makes the popup visible. Otherwise it calls closeTour with the same isCancelled flag. I'll pass this lambda to WelcomeTourPagerContent instead of closeTour, so the close button goes through the same check. Back needs one more step: when showPopup is true it only hides the popup, as on the subscriptions screen. When showPopup is false it falls through to the gated close. I'm leaving the gating to the view model instead of keeping a local "already shown" flag here, because WelcomeTourPageContent reads the same flow. Probably updatePopupVisibility(true) also sets popupShowedStateFlow, which would make a second close end the tour. That needs a check, or the user could get stuck re-opening the popup.

The popup itself goes into the outer Box after the HorizontalPager, so it draws over the whole pager at full size. Its two prices come from popupSubscriptions' newSubscription and oldSubscription, with an empty string if either is missing. Close hides it. Continue launches specialOfferPurchase in the composable's scope. That function is private in its own file today, so it has to become internal to be callable from here. It switches the plan even when the activity is null. The KDoc on WelcomeTourContent should also describe the new close order.

Tests should cover these cases. With the popup enabled and not yet shown, the first close shows the popup and does not call onTourClosed. A second close, after the popup has been shown, ends the tour. With the popup disabled, close ends the tour immediately. Back with the popup visible only hides it, and Back after that follows the gated close. Continue triggers the special-offer purchase path. Missing popupSubscriptions should give empty price strings, not a crash.